When the simple search is cleared or closed, the analytics event for the product search looks up the search's field values by going through a globally reached choice store, and it casts that store to a concrete DAO. The lookup should come straight from the current furniture search so the action stops depending on that global store.

Right now `ClearSimpleSearchAction` gets `CoreServices.choiceStore`, casts it to `ChoiceDao`, and calls `furnitureValuesSynchronously` with the current `FurnitureSearch`. From the fields that returns, it takes the first one whose `predefined` is `SearchField.SIMPLE_SEARCH` and whose `textMainValue` is not blank, and sends that text as `PRODUCT_SEARCH`. This ties a UI action to a service locator and to one store implementation, and it forces a synchronous store read just to learn what the search already holds. The search object probably exposes its active fields through `activatedFields()`, so I read from that.

The filter and the tracking call stay as they are. The cast of `state().search` to `FurnitureSearch` and the `!!` on `catalogController` also stay. I use the `search` property in place of calling `search()!!`, so I need to check that the property is non-null, or that its nullability matches what the cast expects. Removing the store lookup also removes the two imports. I also need to confirm that `activatedFields()` returns the same fields the store did. A test should check that clearing a search with non-blank simple text emits exactly one `PRODUCT_SEARCH` event with that text, and that blank text emits nothing.